While an answer streams in a role conversation, the last row sometimes shows the wrong message, or it fails to update. The row can be given content that does not belong to it. The streaming refresh should always redraw the last visible row with that row's own message. Then growing answers display correctly.

When refreshStreamChatFlow emits, the fragment calls notifyItemChanged on the adapter's last position, adapter.itemCount - 1. It passes viewModel.messageLiveData.value?.lastOrNull() as the payload. The adapter probably gets its list asynchronously, since it exposes currentList. That means the view model's list can already hold rows the adapter has not taken in yet. In that window the payload is a message from a later row. The adapter's last row is then redrawn with content meant for another position. The position and the payload come from two different sources that are not kept in step.

The fix is to take the payload from adapter.currentList.lastOrNull(). Then the index and the message both describe the same list. If the list is empty, the payload becomes null and the position is -1, which is the same position as today when the adapter is empty. I also want the comment to explain why the adapter's list is used. A test should append a message to the view model before the adapter's list updates, then check that the last row still binds its own message.